Screens that subclass the base dialog activity receive the tracker firmware update status through a callback. The type that carries this status has an unclear name. The status should be expressed as a clearly named firmware-update state, so that screens reacting to update start or failure read naturally and stay consistent with what the core service sends. The dialog helper call should also use the factory's current construction method.

Today BaseDialogActivity receives messages from the core service. In case 4 it reads the serializable under "box_updating_status", casts it to UpdatingStatus and passes it to onUpdatingStatusChanged, which is an empty hook that subclasses override. The new enum FirmwareUpdateState, with STARTED and FAILED, describes this value better. So I change the hook's parameter type and the cast to match. I keep the method name and the bundle key as they are, so the service side and existing subclasses change in the smallest way. Separately, the dialog-showing code calls AlertDialogFactory.create. I switch it to newInstance with the same arguments, which is probably the fragment-style factory method.

Every subclass that overrides onUpdatingStatusChanged needs its signature updated, or it silently stops overriding. I still need to check those. The service must put a FirmwareUpdateState into the bundle, because a mismatched type would throw ClassCastException at the cast. A test should pin down that a message with what 4 delivers each state to the hook.